The status tree panel still exposes the old session-provider type in its public methods: `execute` accepts it and `createSessionProvider` returns it. The rest of the code is moving to the client-provider type. This panel must match so callers such as the client context and the command executors keep compiling against one consistent type.

StatusTreePanel implements CommandExecutor. Its `execute(CommandTask, CommandTitle, SessionProvider)` takes the old provider type, and `createSessionProvider(ProjectSettings, ValueSource)` returns it. ClientContextImpl.getSessionProvider now returns ClientProvider and forwards straight to `statusTree.createSessionProvider`. The merge, add-file, log, annotate and compare code now passes ClientProvider around. So this panel is the mismatch: its return type and the executor parameter have to change too.

I only change the declared types in the two signatures. I keep the method name `createSessionProvider`, because callers use it by that name and renaming it would spread the change further. The body still returns `createContextFactory(...)`, so I need to check that this method now yields a ClientProvider, or something assignable to it. The `execute` signature must still match whatever the CommandExecutor interface now declares. Nothing here changes behaviour: the EDT re-posting in `execute` stays as it is. A build of the whole project is the main check, plus an existing command-execution path still running on the EDT.